On the record screen, when loading a later page fails or the server returns a non-success response, the list already on screen gets hidden and the empty "no data" panel appears. Previously loaded records should stay visible, with only the error toast shown. The empty panel should appear only when nothing has loaded yet.

Right now both failure paths in RecordActivity always set mListView to GONE and llNoData to VISIBLE. One is onFailure for a call that was not canceled. The other is the else branch of the response handler, taken whenever the success condition fails. Neither path looks at what has already been loaded, so a failed pull-up for page N wipes pages 1 to N−1 from view even though mList and the adapter still hold them. The fix is to gate both visibility changes on mList.isEmpty(). The toast, hideLoading and onRefreshComplete still run either way.

Clearing the data does not belong in the error path. The empty state should follow the data. AssetsTurnoverActivity, PoliceActivity and MessageFragment get the same guard. In AssetsTurnoverActivity, PoliceActivity, MessageFragment and ReportPoliceActivity, the refresh path probably also notifies the adapter after clearing, so a refresh that then fails does not leave stale rows on screen. RecordActivity's own refresh path still needs a look for the same issue. A test should cover three cases. A failure after one page has loaded keeps the list visible. A failure on the first load shows llNoData. A bad status on a later page keeps the list visible.